When opening XML files in BaseReadXml and ReadXml fails partway, the underlying file stream is left open. This happens when the parser cannot be initialised or a .gz file is not valid gzip. The streams should be closed whenever construction fails, so that repeated failures do not leak file handles.

In the BaseReadXml constructor that takes a file path, the code creates fileReader and passes it straight to initParser. If initParser throws, the exception leaves the constructor and nothing closes fileReader. The helper that opens a path does the same: it creates a FileInputStream, and for paths ending in ".gz" it wraps that stream in a GZIPInputStream. That constructor reads the header and throws IOException on a bad or truncated file, which leaves src open. ReadXml has the same pattern around its own FileInputStream and both initParser branches.

I close only on failure and leave the success path alone, because after a successful start the parser still owns the stream. try-with-resources would close the stream too early. In the constructor I use a flag checked in a finally block, so RuntimeExceptions and Errors from initParser are covered as well as the declared exceptions. In the gzip helper, only the GZIPInputStream constructor can fail before anything takes ownership of src, so catching IOException there is enough. A test should feed a corrupt .gz file and a malformed XML file, expect the exception, and check that the file handle was released, for example by deleting the file on a platform that locks open files.